The cube-state tallies in CubeServer and ServerCubeStarter switch on bare integer codes (0, 1, 2, 3, 5). Only a comment says what each code means, so the logic is hard to read and easy to get wrong. Each case should name the state it counts, with the counting behavior left exactly as it is.

In CubeServer, the switch on cube.getState() counts cubes into disabledCubes, stoppedCubes, startingCubes, runningCubes and stoppingCubes for the codes 0, 1, 2, 3 and 5. The meaning of each code is given only in the comment above it. ServerCubeStarter has the same switch with the cases in a different order. Both files rely on the same unexplained numbers, and code 4 is left out without saying why. A single set of named constants in the shared common package, CubeServerConstants, lets both switches name the state they count.

Java switch labels must be compile-time constants. So these have to be static final int fields, not an enum, unless getState() itself changes, and it should not. Each constant must hold exactly its old value: disabled 0, stopped 1, starting 2, running 3, stopping 5. The default branch stays as it is. ServerCubeStarter needs the import, and CubeServer probably does too. A test should feed each code, including 4, through both switches and check that the counts are unchanged.